When two screens of the same user show the news feed, scrolling to the end of one list loads a page that continues from wherever the other screen has read to, so items get skipped. Each list's next page should continue directly after that list's own last item.

Right now `NewsListPresenter` calls `getNewsList` with only the URL, channel, appId and appKey. Nothing in the request says which page is wanted or what the list already holds. The feed can only be positioned per user, so one screen reading further moves the point where the other continues. The fix is to have the request carry its own position. `NewsInfoApi.getNewsList` gains `page` and `rowKey` query parameters, and the presenter passes its `page` and a `lastRowKey` taken from the last item it has shown. I could have done extra bookkeeping on the client, such as dropping or reordering what comes back, but that cannot recover items the server has already skipped.

Edge cases: a refresh has to reset the position, so `rowKey` is empty on a refresh. I make it nullable in the interface so a missing value can also be left out. `lastRowKey` must be updated whenever a page is appended and cleared on refresh; I still need to check how the callback handles this. The test opens a second host that reads ahead, then scrolls the first list to its end. It waits until more than eight items have been appended and checks that "推荐 16" appears. That shows the first list continued from its own last item rather than from where the other screen stopped.